The video share dialog still requests its share link through the old mall API methods, createVideoLink and queryVideoLink. Those calls no longer match the renamed mall API. Sharing a video should keep working: the link gets created once and then polled until it is ready.

Right now requestLink builds two observables from the mall API. linkRequest comes from createVideoLink with shareType, shareId and imageUrl. pollRequest comes from queryVideoLink with shareType and shareId. Both go through RxUtils.transformer as ResponseBean<VideoLinkBean>, and the method comment says the poll request is kept for startPolling. The mall API interface is being renamed across the app: getOrderCoupons becomes getOrderCouponRefundDetail and cancelRefund becomes cancelSingleRefund, and call sites move to createMallApi. The live-stream link endpoints are now createLiveStreamUrl and findLiveStreamUrl, so this dialog has to follow.

I'll keep the arguments, response type and transformer exactly as they are and only swap the method names. That leaves the subscribe logic and startPolling untouched. It is still worth checking that the renamed methods take the same parameter order and return type. A test should confirm that requestLink uses the create call and that polling uses the find call with the same shareType and shareId.